The AdMob banner provider sets its background with a raw hex literal in two places, when the view is configured and when it is shown. The intent, a transparent background, is not obvious to readers. It should read clearly, matching the named-constant cleanup across the SDK, with no change in behaviour.

Right now `AdProviderAdmob` calls `mAdView.setBackgroundColor(0x00000000)` in two places. One is in the setup path, just after `setAdSize(bs)`. The other is in `showInternal()`, just after the view is made visible. Both mean a fully transparent background, but a bare hex literal hides that. The same cleanup is going on in the other classes. `AdManager` is moving from `0` to `Context.MODE_PRIVATE` and dropping fully qualified `RelativeLayout` names. `AdProvider` is moving from `SDK_INT >= 11` to `Build.VERSION_CODES.HONEYCOMB`. So this file should follow the same pattern.

I'll use `android.graphics.Color.TRANSPARENT` and import `Color` rather than fully qualify it, to match the import style used elsewhere. A local constant would only duplicate what the framework already names. The value is the same 0x00000000, so ad rendering does not change. A test can check that the banner background is still transparent after setup and after `showInternal()`.